The affidavit upload binding class does not build against the real AndroidX libraries. It refers to lifecycle types under names that do not exist there (A_2, C_2), and to helper classes for text, view, resource and click handling from small packages whose names differ from one binding class to the next. The class should compile against the standard data-binding and lifecycle APIs and keep today's runtime behaviour: the same text, visibility, background, click and arrow-drawable updates, driven by the same dirty flags. The sibling upload and form bindings need the same treatment so the module builds as a whole.

Right now the binding imports androidx.lifecycle.A_2 and androidx.lifecycle.C_2 and casts the observed objects to them in onFieldChange and the onChangeProperty handlers. The names are unclear, and neither type is part of the lifecycle library. Going by what is observed, local field 1 is a mediator-style source and fields 0, 2, 4, 5 and 6 are settable live data. So the correct types are MediatorLiveData and MutableLiveData. Each handler only sets its dirty bit when fieldId is 0, and I leave that logic alone. Field 3 already takes AffidavitViewModel and needs nothing.

The other broken references are the helpers. The file calls TextBindingAdapter.setText, TextBindingAdapter.setDrawable, ViewBindingAdapter.setBackground, ViewBindingAdapter.setOnClick and ResourceCompat.getDrawable, all imported from packages named adapters and resources. The sibling bindings import similar helpers from bindingadapters, adapter and compat, which suggests none of these packages is real. Data binding already ships adapters with matching behaviour. TextViewBindingAdapter has setText. ViewBindingAdapter has setBackground and a setOnClick that takes a listener plus a clickable flag. AppCompatResources.getDrawable covers resource lookup with vector support. I use these fully qualified rather than adding imports, because androidx.databinding.adapters.ViewBindingAdapter would clash with the old simple name while I sort this out. The qualified calls also make it plain which library each one comes from.

I could write local shim classes under the old package names and keep the call sites as they are. I don't want that. It would keep a private copy of code that already exists upstream, and since the sibling files use different package names for the same helpers, I would need several shims. Pointing straight at the library is smaller and matches how the other bindings are being fixed: R$id becomes R.id and inputData.o(...) becomes setValue.

The one call without an exact match is TextBindingAdapter.setDrawable on fieldFour. Its name doesn't say which side the drawable goes on. The drawable is an expand/collapse arrow, ic_down_arrow when isCollapsed and ic_up_arrow_blue otherwise, so a trailing position is most likely what is meant, and I use setDrawableEnd. I still need to check the fieldFour layout to confirm that an end compound drawable looks the same as before. setOnClick also needs care. The comment says the checkbox listener and isAckVisible are applied together with the button background, and the library version uses that boolean as the clickable state. I keep passing isAckVisible so the click listener and the background still follow the same flag.

Dropping the old ClickListener import means I have to check what the class's implements clause resolves to. It should be the generated listener interface from the binding's own package or a proper import, not the removed callback package. R is already imported from the app package here, as in AffidavitFormBinding, so unlike the other siblings this file needs no R$ cleanup. The other bindings, including ones I haven't opened yet, need the same type and adapter replacements. AffidavitCBinding and AffidavitFormBinding also swap toStringOrEmpty for TextViewBindingAdapter.getTextString in their inverse listeners.

A test should inflate the layout with a DocumentUploadViewModel and check several things. Toggling the acknowledgement state should switch sectionOne between the enabled and disabled backgrounds, change valueText's colour, and make sectionOne clickable only when isAckVisible is true. Toggling the collapse state should swap the end drawable on fieldFour between the down and up arrows. The certificate name and footer text should show up on certificateNameText and footerText. Setting a value on each MutableLiveData field should mark the matching dirty bit and cause a rebind.